In the two-slot photo collage screen, several things go wrong once people start replacing and dragging pictures. Cancelling the very first gallery pick for slot 1 leaves that empty slot opening the choice dialog on the next tap instead of the gallery. Replacing a picture can put the new image in the wrong slot. A replaced picture is not what moves when the slots are swapped by dragging. After a swap, coming back to the screen shows the old arrangement. Each slot should keep its own picture through replacements, swaps and returns to the screen. The sibling collage layouts need the same behaviour.

Each slot's state is spread across several places in this fragment: the image view's tag, the Uri fields firstImageUri and secondImageUri, the pending flags, and the static slot1Path and slot2Path on Spotface_ImageEditingActivity, which initViews reads back. Most of the bugs come from these places falling out of step.

The cancel branch for PICK_IMAGE_REQUEST only runs when data is non-null. A cancelled picker normally returns no intent, so slot1Pending almost never gets reset, and the next tap on the empty slot opens the dialog. The slot-2 cancel branch has no such condition. I'll remove the data check so that both slots reset their pending flag on cancel.

The replace flags are documented as being set by onClick when the choice dialog opens. Both slots launch the replace picker with replaceImg1_REQ, and the result handler tries replace_img1 first. If a user opens the dialog for one slot, dismisses it, and then replaces the other slot, a stale flag can probably send the image to the wrong slot. I'd rather set both flags at the moment Replace is pressed, directly from Spotface_ImageEditingActivity.selectedSlot, so exactly one is true for the slot the dialog belongs to. I'll update the field comment to match.

When a replace result arrives, the picture, the Uri field and slot1Path/slot2Path are updated, but the view's tag keeps the old value. The drag handler swaps tags, so a replaced image would move with its stale tag. I'll set each view's tag to the new Uri in both replace branches.

In the drop handler the drawables and tags swap, but the static paths stay as they were, so rebuilding from slot1Path and slot2Path undoes the swap. After the tag swap I'll copy both tags into the static paths with toString, which is the same String form the target tag already gets. The Uri fields are the next problem. They describe what was picked into a slot in this fragment instance, and after a swap they point at the wrong slot. Swapping them as well is possible, but onClick already handles a null Uri with a filled tag, the state of a slot restored from a path. So I'll set both Uri fields to null and clear both pending flags, and both slots then behave like restored ones. The class header and the secondImageUri comment need updating to say this.

One edge case: reading firstImageView.getTag().toString() assumes both tags are set after a drop. The existing code already calls v.getTag().toString(), but I still need to check whether a drag can start from or land on a slot whose tag is null. The same fixes go into the sibling fragments with three, four and five slots: the cancel condition, replace flags set from selectedSlot in the gallery option, tags set on replace, and Uris cleared after a drop.

Tests should cover these cases. Cancelling the first slot-1 pick with null data must reopen the gallery on the next tap. Opening slot 1's dialog, dismissing it, then replacing slot 2 must fill only slot 2. Replacing and then swapping must move the new image. After a swap, slot1Path and slot2Path must hold the swapped tags, and recreating the fragment must show the swapped layout.